The live client tests carry their own copies of test plumbing. They have a private helper for picking a free port, and they fetch the stub web page by hand-writing a SOCKS 4a request. The shared test support already covers both jobs. Because of this duplication, the tests only exercise the older SOCKS 4a handshake and drift from how other tests talk to the proxy. The tests should use the common helpers for port allocation and proxied fetching, and should go through the SOCKS5 path, while still checking that the stub page comes back.

Right now `freePort()` opens a `ServerSocket` on port 0 and returns its local port. `start()` uses it for the `socks_port` preference, and `networkChangeCountriesAndDashboard` uses it for the dashboard port. `fetch` opens a raw `Socket` to `c.status.settings.socksPort` with a 120000 ms read timeout. It writes a SOCKS 4a request: version 4, command 1, the big-endian port, the placeholder address 0.0.0.1 and an empty user id. Then it sends the null-terminated host name followed by a bare HTTP/1.0 GET, reads to end of stream and checks for "stub web page". That is a second, narrower client for the proxy. Only the 4a handshake gets tested, and the free-port logic lives in two places.

I'll drop the local helper and call the shared `free()` for both ports. `fetch` will then just split the `web` entry from `TestNetwork` into host and port and assert on what `TestNetwork.socks5` returns. I'm passing `true` as its last argument. I believe it picks a mode the helper needs, probably to send the host name for remote resolution, but I still need to confirm that in the helper. I'd rather reuse the helper than rewrite the 4a bytes as SOCKS5 inline, because the handshake then lives in one place. I also need to check that the helper applies a read timeout comparable to the old 120 seconds, or the 400000 ms test timeout becomes the only guard against a hang.

Once this is done, the `ServerSocket` import has no use. I should also check whether `Socket` and `InputStream` are still used in the rest of the file, or whether they go stale too. The tests keep pinning the same behaviour: the client reaches state 3, a request through the configured SOCKS port returns the stub page, and the dashboard binds to a port that is free when it is chosen.